Several Kotlin activities no longer compile. The exam-result screen that reuses the exam-detail layout is one of them; others include the VIP detail, study progress, task allotment and start-exam screens. The view lookups in these activities now come back typed as possibly null. Assigning text, hiding rows, setting adapters or passing the views to helpers is therefore rejected. We need these screens to build again and to behave exactly as before: the same rows hidden, the same labels and counts shown, and the same click handling. Nothing visible to users should change.

In `SimulateExamResultActivity.initView` I look up views with `findViewById<T>(id)` and use the result directly. I set the review button's text to the retake label and the lesson and name labels. I call `gone()` on the score type, info, submit-time and source rows, set the company name and the right and wrong counts, and later give the grid its adapter and item-click listener. The right count comes from filtering `examStates` by `isCorrect`, and the wrong count is the size minus that. None of that logic needs to change.

The problem is in the types. The lookup result is probably seen by the Kotlin compiler as nullable now, likely because of a newer SDK or support library that annotates `findViewById`. Member access such as `.text =`, `.gone()` and `.adapter =` no longer type-checks. Passing the result to `setViewClick` also fails, since that helper probably expects a non-null view.

I could use safe calls, but then a missing view would be skipped silently. The result screen would render with stale labels or without its grid listener, and nobody would notice. I could also cache the views in `lateinit` properties, but that restructures every activity for what is only a typing problem. A non-null assertion on each lookup keeps the behaviour we already had. A view that isn't in the inflated layout still fails loudly at that line, just as the old platform-typed call would have thrown on first use. Every view this screen touches is expected to exist in `activity_exam_detail`, so the assertion matches reality. One oddity stays as it is: `rlt_detail_info` is looked up as a `LinearLayout` although its name hints at another container. I only add the assertion there and don't touch the cast.

The same fix goes into the other failing activities. In `VipDetailInfoActivity` the click branches compare `v` against fresh lookups, and asserting there is fine because those views are in its layout. The same holds for `StudyProgressActivity`, including the tab view's inner lookup, and for `AllotTaskActivity`'s recycler, state view and money labels, some of which are used inside network callbacks. `StartExamActivity`'s state views get the same treatment. Further files probably need the same pass, so I'll compile the whole project rather than trust a search.

For verification, the key point is that behaviour stays identical. On the result screen, the button should read the retake text, and the four hidden rows should be gone. The right and wrong counts should add up to the number of exam states. Tapping a grid cell should still open the review flow. A quick check of the other touched screens should show their retry, click and loading-state transitions still work.